The composite (linear plus 2D) barcode encoder no longer fits the reworked internal APIs. The Code128 parameter object has new names for its checksum setters. PDF417 byte compaction now lives under the PDF417 encoder, and its result is no longer the list type the composite code edits in place. The old array-boxing helpers are being retired. The composite encoder needs to build again on these APIs. CC-A, CC-B and CC-C components and the Code128 linear part must encode exactly as before, because any change in codewords would change the printed symbols.

Today `CompositeEncoder` sets up a `Code128Parameters2` with `setChecksumMode` and `setChecksumDisplay`. For the 2D part it switches on the `TwoDComponentType`. For CC_A it boxes the int array from `Base928Converter.encodeDecimal` through `SystemArray.boxArray` and `SystemArray.asList`. For CC_B and CC_C it calls `Pdf417Compactor.ByteCompaction.encode` and takes the returned `ObjectList<Integer>` as is. It then inserts 920 at index 0. For CC_C it also adds a length prefix.

Not all of these entry points still hold. The Code128 parameter setters are now `setChecksum` and `setChecksumAlwaysShow`. Byte compaction is a nested `ByteCompaction` inside `Pdf417Encoder`. Other callers such as `Pdf417Generator` and `Pdf417Encoder2` now wrap `Pdf417Encoder.encode()` results in `new ObjectList<Integer>(...)`, which suggests these encoders no longer hand back an `ObjectList` directly. So I expect the same for `ByteCompaction.encode`, though I should confirm its return type.

For CC_B and CC_C I'll wrap the compaction result in a new `ObjectList<Integer>`, the same way those other callers do. I could instead change `ByteCompaction` to return an `ObjectList` again, but that would work against the direction of the rework. The copy also has a real benefit. The composite code mutates the list with `insert(0, 920)` and then prepends the prefix. A private copy means the result can be mutable whatever the source collection is, and nothing the compactor might cache or share gets changed. For CC_A I'll build the list from an `IntList` over the decimal codewords instead of the boxing helpers. I need to check that `IntList` is a collection of `Integer` that the `ObjectList` constructor accepts, and that it keeps element order.

The checksum wiring needs care. Each of the new setters has to receive the setting that matches its meaning. The flag that decides whether the checksum is always shown must come from the settings' checksum-display value, not from some unrelated boolean. I'll check the getter names on the settings object before settling that line. The `SystemArray` import goes, and I'll look over the rest of the file for other uses. The `Pdf417Compactor` import is replaced by the nested `ByteCompaction`.

Tests should pin down the full codeword sequences for CC_A, CC_B and CC_C on fixed inputs. The sequences should match what the encoder produced before. That includes 920 at index 0 for CC_B and CC_C. For CC_C the prefix must count itself and the 920. The code's own example is that 920 plus 10 byte codewords gives a prefix of 12. One test should also vary the checksum setting and the checksum-display setting on a composite symbol. It should assert that the Code128 linear part follows both, and that the encode mode is still AUTO.